When the plugin's config.yml cannot be loaded, for example because it is unreadable or is malformed YAML, the plugin still leaves its join handling active with no usable settings. Players then hit errors such as NullPointerExceptions instead of the admin getting one clear failure. The plugin should fail its enable cleanly and leave nothing behind that reacts to logins. Separately, the player limit should only apply when a player joins the proxy, not when an already connected player switches servers.

Today the config loading in Main's enable catches only IOException, and the catch block is empty. An unreadable config.yml, such as one that is a directory, is silently ignored and enabling goes on. A malformed file probably fails with a RuntimeException from the YAML parser, which escapes without any cleanup. In both cases a listener registered earlier probably stays active. ServerLoginListener then reads Main.getConfigFile() on every connect and throws NullPointerExceptions. I want to catch IOException and RuntimeException together, call pluginManager.unregisterListeners(this), and rethrow as IllegalStateException. That way the proxy logs one enable failure with the real cause, instead of the plugin limping along. Falling back to defaults might look simpler, but it would hide a broken file the admin needs to fix.

ServerLoginListener compares the proxy-wide player count on every ServerConnectEvent. That means a player who is already online can be refused when moving between servers. I'll gate the check on the event reason being JOIN_PROXY.

For the integration test I'm splitting out the folder and jar setup from start, so I can install the plugin without writing a config and turn config.yml into a directory. A handler on the "StandInProxy" logger collects thrown errors. The test covers both the unreadable case and the malformed case ("playeramount: [" left unclosed) and logs in after each. It should find exactly two logged throwables and no NullPointerException among them. The existing test also needs a switchServers check to pin down that server switches are no longer limited.